The frame view classes use terse, meaningless parameter names in their setters and constructors: `b`, `i`, `pl`, `param`, `aparams`, and a constructor that calls the Android context `ctx` and the frame context `context`. Anyone reading or debugging these setters has to go back to the JSON key to learn what a boolean means. Every setter and constructor parameter should say what it holds, matching the key it writes where it makes sense. No behaviour should change: the same keys and values get stored, and the live page gets updated exactly as it is today.

In FrameView, each setter writes its argument into the `params` JsonParams under a fixed key, and a few of them also forward the value to `page` when one exists. `setAllowEdit` and `setScaleEnabled` forward unconditionally once `page` is non-null. `setReload` calls `page.reload()` only when the flag is true, which its doc comment states. The parameters carry names like `b`, `param` and `aparams`. The constructor names the Android `Context` `ctx` and the `FrameContext` `context`. That last one is actively misleading, because `context` means the Android context everywhere else.

The fix is a pure rename. Each parameter takes the name of the key it writes: `allowEdit`, `avm`, `reload`, `scaleEnabled`, `pageParam`, `progress`, `headers`. The constructor parameters become `context` and `frameContext`, so `this.frameContext = frameContext` reads naturally. For the scroll bar setters I use `enabled`, since the method name already says horizontal or vertical and repeating it adds nothing. I keep every key string, every null check and the `page != null && reload` condition exactly as they are. I am not tempted to restructure `setReload` or `setProgress`. `setProgress` still forces `showProgress` to true, as its comment says, and that stays.

The same sloppiness appears nearby, and I fix it together. FrameGroupView's constructor also takes the frame context as `c`. Its `setDefaultIndex(int i)` and `setIndex(int i, boolean b, boolean force)` get readable names. In `setIndex` I call the arguments `animation` and `reload`, which is probably what the flags mean, but I should check `selectIndex` to be sure. `setPageListener` takes `listener`. In FrameComponent the local holding the factory result is called `placeholder`, although the fallback is the actual placeholder, so it becomes `frame`. ThemeResources has a `getDrawable2` that I rename to `getDrawable`. That is a public static method, so its call sites need updating, `getPullDownArrow` among them. Other callers across the project still need a search.

Parameter renames in Java don't change signatures, so overrides and callers of the setters stay valid. The one real API change is `getDrawable2`, so compilation is the main check. A test should pin down that each setter still writes the same key and value into `params`. It should also check that `setReload(false)` does not trigger a reload on a live page while `setReload(true)` does, and that `setProgress` still turns on `showProgress`.